The app start test that checks ads loading and reloading also drives a rewarded ad through load, show, reward and reload. That rewarded part is no longer wanted in this test. The test should cover only the interstitial ad showing and then being ready again, and its name should say so.

The test currently called interstitialAndRewardedAdsShowAndReload resets the ads, builds a Robolectric activity and calls AdHelper.loadAllAds. It then checks the interstitial flow: it idles the main looper for six seconds, asserts no failure, and asserts manager.isInterstitialAdReady(). After that it calls manager.loadRewardedAd(), waits until isRewardedAdReady(), shows the ad through AdHelper.showRewardedAd with an onReward callback, and waits for a reward of 10 and a reloaded rewarded ad. The task is to drop that rewarded tail and keep the interstitial checks unchanged.

I am only trimming the test, not adding a new rewarded test in its place. The name has to change as well, to interstitialAdShowsAndReloads, so it no longer claims rewarded coverage. The interstitial assertions stay exactly as they are. Once this is done, waitUntil may have no callers left in the file. That still needs a look, and I will remove it only if nothing else in the class uses it. No production code changes here.